When reading the recorded audio file fails, text-to-audio recognition still sends an incomplete request, and the loading indicator never clears properly. A failed read should end the operation cleanly and report no result. Recognition requests should also go over HTTPS rather than plain HTTP.

In TextToAudioPresenter, the audio bytes are read inside a try block that also fills in the entity, for example setting its length from audio.length. When an IOException occurs, the catch block only prints the stack trace. Execution then falls through to newMyConsumer and posts a half-built entity to the recognition endpoint. The view is left showing a spinner, or waiting on a response that makes no sense. The fix is to make the catch block terminal. It should call view.hideLoading(), report an empty result through view.getTextSuccess(null), and return before any request is built.

Passing null to getTextSuccess probably matches how the view already handles "no text". I still need to check that it tolerates null and does not dereference it.

I am also moving the endpoint URL from http to https, since the request carries user audio. That needs a look at whether the API wrapper or any network security configuration depends on the scheme.

A test should simulate the file read throwing IOException. It should assert that no request is issued, that hideLoading is called, and that getTextSuccess receives null.